On the edit-profile screen, the gender the user picks is ignored. Every profile update is sent to the server as "MALE", even when the user chose female. The locally cached display name is also wrong: first and last name are run together with no space. Saving a profile should keep the chosen gender and show the name as "First Last".

The update map built in EditProfileActivity hardcodes "gender" to "MALE". That means genderSpinner has no effect, and a female user who edits any other field gets silently reset to male. I'll read the spinner's selected position and send "FEMALE" when it is index 1, otherwise "MALE". That keeps the server's two values and defaults to the old behaviour for anything else. The catch is that this depends on the spinner's entries being ordered male then female. I still need to check the string array behind genderSpinner, and also whether the screen sets the spinner from the user's stored gender when it loads. If it doesn't, the form would still default to position 0 and overwrite the value.

In onUpdateProfilesSuccess, MockupData.USER_NAME joins first and last name with an empty string, so "Jane" and "Doe" become "JaneDoe". I'll put a single space between them. If the last name is empty, a trailing space is probably harmless for display. A test should pin down that choosing female sends "FEMALE" and that the cached name is "First Last".